The app's logging helper is called LogUtils3. The trailing number means nothing to anyone reading the code, and it suggests there are other numbered variants to choose from. Every caller has to use this odd name, including the target-weight dialog logic, the body-fat calculations, the permission activity, the dialogs, the Gson helpers and the debug wrappers. I want the helper to have a plain, conventional name and every caller updated to use it. Logging behaviour must not change: same tags, same messages, same log levels. The point is to make the utilities easier to find and to stop the confusing name from spreading.

Today every class that logs from outside app.utils imports cn.daldenix.daldenix.app.utils.LogUtils3, and every class that logs calls either its log or its verbose method. In TargetWeightManager.shouldShowTargetDialog, each early return after the null-user check logs a short reason before returning false. The reasons include the dialog flag already being set, missing target info, the latest weighing having the same data_id, the target being equal to the starting weight, weight moving the wrong way for a gain or loss goal, and the progress ratio being below 1. All of these go through LogUtils3.log with the manager's tag. The wrapper DebugLog.log forwards to LogUtils3.verbose. DebugLog and DebugLogHolder both point to the class in their Javadoc with {@link LogUtils3}.

The problem is only the name. Nothing in the calling code explains the "3", and I don't want a numeric suffix to be the public name of the project's logger. I'm going to rename the class to LogUtils in the same package and update every import and call site to use it.

I considered keeping LogUtils3 as a thin alias, or as a deprecated subclass of the new name. That would avoid touching many files, but the codebase would then have two names for one logger, and new code would keep picking the old one. I also considered sending callers through DebugLog instead. That does not work, because DebugLog.log maps to verbose, while most callers here use log. Swapping would change the log level of messages such as the shouldShowTargetDialog reasons. A direct rename keeps each call on the same method.

There are things to watch for. The Javadoc {@link} references in DebugLog and DebugLogHolder must be updated too, or the doc build will fail to resolve them. The new simple name could also collide with another class. The project already uses com.blankj.utilcode.util (HealthDataManager imports SPUtils from it), and that library probably has its own LogUtils class. Any file that imports both, or uses a wildcard import of that package, would become ambiguous, so I still need to search for that. I also need to confirm that nothing else in app.utils is already called LogUtils. The message strings stay exactly as they are, including the Chinese ones such as "增重" and "减重", as do the tags and the method names log and verbose. Files beyond the ones I'm editing here also reference the class, so I have to catch every one of them. A clean compile is the real check.

Since this is a rename, the build compiling is most of the verification. Behaviour around the rename should still be pinned down in tests. For shouldShowTargetDialog, a test should show it still returns false for a null user, for missing target info, and for a progress ratio below 1. The comment's own example gives one such case: a latest weight of 67 gives 3 / 5 = 0.6, so the dialog does not show, while the comment's other example gives 1.2 and the dialog does show. It is also worth checking that DebugLog.log still reaches verbose.